Clean up redundant code in the URL-jump helpers and the SPM location logging. Jump and Jump2 create a SharedPreferencesUtils object that is never used. BackUrl and two log calls store a literal in a local only to return or log it. Behaviour must not change; the code should just be leaner and pass lint.

In UrlParse, both Jump and Jump2 build a SharedPreferencesUtils instance at the top. Every use after that goes through static calls such as SharedPreferencesUtils.getToken(activity). The local is dead, and it costs an allocation on every jump. I'll delete both declarations rather than switch the calls to go through the instance, because getToken is already used statically and nothing needs per-object state. BackUrl assigns its fixed string to backUrl and returns it, so I'll return the literal directly. In SLSPointLocationMap the same pattern appears twice: presss and last are set to the same banner string and passed straight to LogUtil.i. I'll inline both.

These edits don't change behaviour. The returned URL and the logged text stay the same characters, and the switch branches don't change. The only check worth making is that nothing else in the Jump methods read the removed local, which compiling will confirm. Lint warnings for unused variables should go away. No new tests are needed beyond the existing ones still passing.